On the job page's "企业招聘" tab, posting rows do not reliably show their content: the adapter binds through a view id that probably does not match the row layout. Postings should appear, filled in, below the VIP prompt, and the test and screenshot tool should confirm it.

JobCompanyRecruitAdapter.convert fetches R.id.recruit_view from the holder, casts it to ItemJobCompanyRecruitView and calls setData. Its own doc comment says that if the row holds no view of that type under that id, the cast fails. The view the row actually carries is probably under item_job_company_recruit_layout, so I bind through that id and update the comment to match. The existing test only looks up recruit_view directly on the activity and reads tv_job_post_title from it. It ignores the list and would pass on any matching view, not on a laid-out posting row.

I rewrite the test around the list. It waits until recycler_view has an adapter with at least two items, since the VIP prompt comes first. It scrolls to position 1, finds item_job_company_recruit_layout, and requires tv_job_post_title to read "插画师" with a width above 0, so an unmeasured view cannot pass. In StartExample I take the screenshot before dumping texts, because a page or tab scrolling into place only gets there when it is drawn.